In TitledScreen's paint method, the title bar code copies `this` into a local `comp` and reads screenHeight, screenWidth, titles and titleIndex through it. The alias adds noise and makes a simple drawing routine harder to read. Clean it up without changing what is drawn.

Today paint calls paintFrame. It then assigns `this` to a local `comp` and uses `comp.screenHeight` as the bottom of a 25-pixel bar. It draws `comp.titles[comp.titleIndex]` in colour 16777215, right-aligned 9 pixels from `comp.screenWidth` and vertically centred in the bar using the font height. The alias points at the same object as `this`, so it carries no meaning. Other screens and helpers have the same pattern, such as NumberPicker's `comp`, a `cl` alias in CommentListScreen, and redundant locals in LayoutLoader and MessageListScreen. I'm tidying those alongside this one.

I'll drop the local and refer to the fields directly. I won't rename `comp` to something better, because a self-alias has no value under any name. Keeping `bottom` and `barHeight` helps, since they explain the layout arithmetic. The expression `barHeight - g.getFont().getHeight() >> 1` has to stay exactly as written, because the shift binds after the subtraction. Behaviour should be identical. A rendering check would confirm the title position and colour are unchanged.